The funnel database implementation still refers to the old support types for statement execution, schema validation, open delegates, migrations and class references. The DAO side of the funnel data layer already uses the new names, so this class no longer matches them. The funnel database should compile against the current API without changing behaviour. It must create the same tables, store the same identity hash, validate the schema the same way and register the same DAO converters. Otherwise the funnel action history cannot be opened or checked, and the whole module stays stuck on the old API.

Right now `FunnelDataBase_Impl` builds its open delegate from `SchemaOpenDelegate`. It creates tables through `SqlExec.execSQL`, reads the live table with `TableSchemas.read`, and reports the outcome as a `ValidationResult`. Before migrating, it calls `DbUtil.dropFtsSyncTriggers`. It keys the type-converter map by the generic `KotlinClassRef<?>` and returns `SchemaMigration` lists. The funnel DAO implementation has already moved on: it takes an `SqlDatabase`, goes through `DatabaseUtils.performSuspending`, and uses the Kotlin `Continuation`/`Unit` types. The class references it uses are the non-generic `ClassReference`. The database class is the one piece still speaking the old vocabulary, so the two halves no longer fit.

I plan to rename in place rather than keep the old names around as aliases or thin wrappers. Those old type names would sit beside the new ones and invite mixed use. The overrides here also have to match whatever the `FunnelDataBase` base class now declares, so the signatures need to be exact. That means `OpenDelegate` for `createOpenDelegate`, and `Map<ClassReference, List<ClassReference>>` for `getRequiredTypeConverterClasses`. It also means `Set<ClassReference>` and `List<Migration>` with a `Map<ClassReference, Object>` argument for the auto-migration hooks. Dropping the `<?>` wildcard follows from `ClassReference` not being generic. I still need to confirm that against the base class before trusting the compiler alone.

The one call I can't treat as a pure rename is the pre-migrate hook. It moves from `dropFtsSyncTriggers` to `DatabaseUtils.prepareMigration`. The names suggest the new helper covers at least the old work. I still need to look at what it actually does before migrating, and whether it still removes the FTS sync triggers. This schema has no FTS tables, so the practical difference is probably nil, but I'd rather check than assume.

Some things must stay exactly as they are. The identity hash string appears twice: once in the delegate constructor and once in the `INSERT OR REPLACE` into `room_master_table` at row id 42. The two copies have to stay identical, or every open will look like a schema mismatch. The second hash and version 1 also stay unchanged, though each appears only once. The `CREATE TABLE` text for `FunnelActionEntity` also stays put, with `AUTOINCREMENT` so ids are never reused. The expected column map in `onValidateSchema` has to keep mirroring that statement. Validation still returns an invalid result carrying both the expected and found schemas on mismatch, rather than throwing. It still returns a valid result with a null message otherwise.

Beyond this file, `FunnelActionsDao_Impl.Companion.getRequiredConverters()` must now return `List<ClassReference>` so it fits the map. That probably already changes alongside the DAO, but I need to check. `ClassReferences.of` needs to accept a plain Java class. Any other database implementation in the project that overrides the same base methods will need the same treatment, or it will stop compiling.

A test should open a fresh database and confirm a few things. `room_master_table` should hold the identity hash under id 42. Validation of `FunnelActionEntity` should come back valid. A test should also create the table with a deliberately different column and assert that the result is invalid. Its message should name the entity and include both the Expected and Found sections. Another test should check that `getRequiredTypeConverterClasses` has exactly one entry, keyed by the DAO interface. Finally, one should confirm that the auto-migration spec set and auto-migration list are both empty.